The asynchronous crypto input queue declares its flush condition and handler with types named a6 and C, whose purpose is unclear. The flush path also reads a bare field a and calls a() to close the condition. The queue should use the project's standard condition variable and a plain Android Handler, so the flush handshake is easy to follow and check, with no change in behaviour.

Today the flush path works like this. It first removes every pending callback and message on the handler, so no stale buffer runs after the flush. It then closes the flush condition through a() and sends message 2. Finally it waits under the condition's monitor, looping on the field a because wait can return spuriously. The field handler is typed C, yet the same method already copies it into a local Handler, so C is probably a Handler subclass. That needs a look before I retype the field as Handler. I will type flushCondition as ConditionVariable, call close() before sending the message, and loop on isOpen(). I considered switching to block(), but I am keeping the explicit synchronized wait loop so the behaviour stays the same.

The loop only wakes if ConditionVariable.open() takes the object's own monitor and calls notifyAll. I still need to confirm that. The handler-thread side that processes message 2 must call open() on the same object, and wherever the handler is created must produce a Handler. Both of those are elsewhere. A test should check that flush blocks until message 2 is handled and that queued inputs are dropped.